When a club's match list finishes loading while the app is in the background, after its state has been saved, the app fails when it tries to show the current/past match tabs. After coming back to the foreground, the club's match tabs should simply be shown.

In MatchListClubFragment, the tab-change handler builds a MatchListClubListFragment for the current or past matches and replaces it into R.id.tab_current or R.id.tab_past with a plain commit(). That handler probably also runs when the asynchronous load delivers its lists. If the activity has already been paused and has saved its instance state, the fragment manager rejects a normal commit, and the app fails with an IllegalStateException. Switching both calls to commitAllowingStateLoss() seems right. The child list fragments are rebuilt from mListMatchCurrent and mListMatchPast, so losing that transaction from saved state costs little. Deferring the replace until onResume would mean extra bookkeeping for no clear gain.

The test should pin down the exact sequence. It opens page 3 and holds the loader. It picks a club in the right drawer. It then pauses the activity, saves state into a Bundle and stops it before releasing the load. Finally it restarts, resumes and settles, and asserts that the tabhost is shown. The test needs an android.os.Bundle import.